In right-to-left layouts, tapping the clear icon at the end of an EditText does not clear the text, because the end drawable sits on the left there. Clearing should work in both directions. Separately, the fade-in animation helper can be disturbed by a listener left over from an earlier animation on the same view, so fade-in should ignore any earlier listener.

Right now onDrawableEndClick treats a touch as a hit on the clear icon when event.rawX >= (end - view.compoundPaddingEnd). That only matches the right-hand edge. In RTL the drawable sits at the left, so the check never matches, or it matches the wrong area. I'll branch on view.resources.configuration.layoutDirection. For LAYOUT_DIRECTION_RTL I'll compare rawX <= (end + compoundPaddingEnd), and otherwise keep the current check. The existing comment warns that rawX is screen-based while the bounds are parent-relative. That caveat still holds, and I still need to look at what `end` resolves to in RTL before trusting the left-side comparison. A test should pin down that in RTL a touch on the left padding clears the text while a tap in the text body does not, and that LTR behaves as before.

In fadInAnimation, the ViewPropertyAnimator is shared per view. A listener set by an earlier animation, such as a fade-out, stays attached and can fire on this run. Calling setListener(null) before configuring alpha clears it, and withEndAction still runs the callback.